The native camera panel has two gaps. First, a snapshot taken from the live panel is saved only into the folder the caller passes in. On Android 10 and later, the camera's album in the panel menu reads the device's DCIM album, so a fresh snapshot never shows up there. The snapshot should land wherever that album looks, and its saved path should still be reported. Second, when the panel is left, listeners of the camera panel service are never told, although the React Native panel's page does tell them. They should hear "leave" with the device id.

Today `snapShot(path)` in CameraPanelModel calls `mThingSmartCamera.snapshot(path, fileName, …)`. The file name is the current time in milliseconds plus ".jpg". On success it posts message 2017 with `new File(path, fileName)`. The folder is always the caller's `path`, which is probably the per-device snapshot folder. On newer Android versions the album opened from the panel menu looks in DCIM, so the picture is saved but the album lists nothing. `onDestroy()` only disconnects the camera when `isConnecting()` is true and tears things down. It never reaches the panel service.

For the snapshot I pick the folder once, up front. When `MediaScannerUtils.whetherToSaveInDCIM()` is true, I use `IPCCameraUtils.recordPathSupportQ(getDevId())`, which is probably the DCIM-side folder for this device. Otherwise I keep `path`. That same `folder` must feed both the snapshot call and the path reported in the success message. If they disagree, the "saved" tip would point at a file that isn't there. I keep the decision in the model rather than in every caller of `snapShot`, so the panel UI stays unchanged. Devices below that threshold keep the old location.

For leaving, I look up `AbsCameraPanelService` through `MicroContext.findServiceByInterface`. I call `leavePanel(getDevId(), false)` before disconnecting, and guard against a null service, since the module may not be registered. `false` for `isSelf` matches the React Native page, as I understand it. The enter side is handled elsewhere. The module app now opens CameraPanelActivity for several native routes instead of only "camera_panel_2", and it notifies `enterPanel` before that.

Tests need to pin down two things. In the panel caller test, a registered `OnCameraPanelOpenListener` should hear "enter <route> <devId>" when the panel opens and "leave <devId>" after the activity is destroyed. In the route test, the snapshot check should stop asserting a file under `recordSnapshotPath`. Instead it should open the menu's album and expect two items, one day header and the picture. That proves the album can actually find the snapshot.